The tests for the launcher activity check only that the main screen comes up. They miss three things users depend on. First, the scene should show the weather of the current location. Second, on a first run with the location onboarding turned on remotely, the app should ask for location permission and then open the main screen. Third, a widget's "open" intent that carries a location and a date should show that location on that day. The settings result-code test also sits here, but it belongs with the other settings-screen tests. These jobs need coverage so they cannot break silently.

Today this test class launches the app through AppStart, waits for the main fragment and checks that the stage tree holds the expected parts: AppPhoneScreen, HeaderBar, TimeBar and the rest. It also checks that an incoming intent's data is passed on. It has a settingsResultCodeIsCarriedOutByMainFragment test that calls main.openOptionsActivity() directly, builds a SettingsActivity, clicks "Report weather" and expects the send-weather dialog. That test skips the path a user takes through the menu. Settings now get their own test class, which reaches settings by clicking the overflow menu's "settings" item, so I drop the test here along with the imports it alone used (ListView, Robolectric, SettingsActivity).

For the startup test, the stage tree being there does not prove the screen is useful. I want the moment model's weather to actually arrive. I take weather from main.win.getModel().getMomentModel() and pump the host in small steps with runMainLooperUntil until weather.have is true. A single fixed wait could be too short or could hide a slow load.

The first-run test has the most moving parts. The onboarding depends on a remote config value, "location_onboarding", and on the device having a location feature. I set PackageManager.FEATURE_LOCATION through the shadow package manager and set the flag through YoModel.remoteConfig. The flag is shared state, so I put it back to "false" in a finally block; otherwise later tests would start in onboarding.

After launch, activity.fragment should be an OnboardingController.OnboardingFragment, and GeneralSettings.isLocationOnboardingSeen() should already be true. Robolectric does not show a system permission dialog, so I find the "Allow" button among the layout's direct children and click it. Then I read lastRequestedPermission, grant those permissions on the application shadow and call onRequestPermissionsResult myself with an all-zero result array, meaning granted. I idle the main looper, wait for the main fragment and assert LocationPermissions.isGranted().

For the widget "open" intent, I reuse MainScreenHudTest.addParis() to add Paris (gn:2988507) to the location data. Tomorrow's date is formatted with TimeUtils.formatDate and passed with locationId as extras on an "open" action. Loading the location takes time, so I poll until the model's location id is Paris. Then I let the host run a little longer so the moment settles before checking it. The test pins down two things. The moment's getDayStartMs() must equal TimeUtils.parseDate(date), which catches a date that is ignored or shifted by a day. The stage tree must contain text="Paris", so the header shows the name and not only the model's state.

Edge cases to watch: the date lies one day ahead, so if parseDate and the moment's day start disagree on time zone, the equality will show it. The onboarding test relies on the flag being reset before AppStart.reset() runs in tearDown. It also relies on the "Allow" button being a direct child of the onboarding layout; if it is nested deeper the lookup fails and I will have to search deeper. The Paris fixture lives in another test class, so its helper has to stay reachable from here, and its cleanup probably needs a look so that the added location does not leak into later tests.